The public view fields on the retail code detail binding have names that do not describe the views they hold. What is called the empty text is really the screen title, the copy icon is an action button, the help icon is an edit button, and the divider is the title divider. This makes the detail screen hard to work on and invites wiring mistakes. Each field should be named after the role its view plays on the screen, and callers should refer to it by that name.

RetailCodeDetailBinding2 takes its views as positional constructor arguments (textView through textView6, imageView through imageView4, editText, linearLayout, recyclerView, view2, the toolbar) and stores each in a public final field. The storing works, but the field names do not match the views. The first text view becomes codeText, although it holds the draws label. textView2 and textView3 become statusText and drawCountText, though they hold the draw-count multiplier and the price. The same mismatch runs through emptyText, footerText, closeText, copyIcon, helpIcon, actionsLayout and divider. Anyone reading a caller such as binding.emptyText would expect an empty-state view, but it is the title.

I am keeping the constructor signature and argument order exactly as they are, along with the super(obj, view, 8) call and its eight observer slots. I am also leaving qrImage, shareIcon, toolbar and mViewModel unchanged. Only the field names change, and each assignment keeps its source argument. For example, textView5 still goes into the field that used to be emptyText and is now titleLabel, and imageView4 goes into editButton. I am not reordering the parameters to match the new names, because the concrete subclass passes views by index and any reordering could quietly swap views. The new names are retailCodeInput, drawsLabel, drawCountMultiplierLabel, priceLabel, actionButton, editButton, ticketsOverview, titleDivider, ticketsLabel, ticketsList, titleLabel and stakeLabel.

Every reference to the old names needs updating. That probably includes the concrete subclass that writes values into these views and any fragment that reads them, and I still need to search the project to find them all. The compiler will flag any place that still uses an old name. A test should inflate the detail screen and check that each renamed field points to the intended view: titleLabel shows the title, priceLabel shows the price, and ticketsList is the ticket RecyclerView.